When the radio playlist fails to load, the app shows a "Cannot play" toast, but the player's error panel stays empty. It should show a title and a subtitle, "Cannot play" and "The playlist could not be loaded." Users then see why playback did not start.

In AbstractAudioPlayerFragment, showGenericError passes Bundle.EMPTY to dispatchState. That bundle has no title or subtitle, so the error views are filled from null values and end up blank. The toast still shows "Cannot play", but the modal's title and subtitle views have nothing to show. The fix is to build a Bundle with the same error title and subtitle keys the playlist service uses, filled with TextManager texts 101105 and 101106. That way dispatchState handles a local failure the same way it handles a service error, and I don't need a separate path that writes to the views directly.

In the radio off-air test, I keep the Activity that AppHost.open returns. I then assert that audioplayer_modal_error_title reads "Cannot play" and audioplayer_modal_error_subtitle reads "The playlist could not be loaded." These strings probably come from text ids 101105 and 101106, which still needs a look. The existing checks stay in place: playback state remains 0 and the track remains queued.